The screen that lists default values (Valores_Padrao1) has some untidy code in its list click handling. The click callbacks spell out the fully qualified view type instead of the short name. The object built when a row is activated has a vague numbered name that says nothing about its purpose. This makes the handler harder to read and out of step with the cleanup going on in the DAO and other activities. The wanted result is clearer, consistent code with exactly the same behaviour on tap and long press.

Today the anonymous RecyclerItemClickListener.OnItemClickListener declares onItemClick and onLongItemClick with android.view.View spelled out in full. On a tap, the handler reads the clicked row's cafe da manha, almoco, jantar and pernoite values as strings. It builds a second ValoresPadrao called valoresPadrao1, marks it "Ativado", copies those values and the id into it, and passes it to ValoresPadraoDao.atualizar. It then calls visualizar() and shows an "Atualizado" toast. Nothing is broken. The issue is readability: the numbered suffix hides that this object is the activated copy of the clicked row.

I am shortening the parameter type to View and renaming the local to valoresPadraoAtivado, so the name says what the object is for. I am not restructuring the handler, for example by mutating the fetched valoresPadrao in place. That would change which object the DAO receives and could affect other state, and this is meant to be a pure readability pass, in line with the small cleanups in DiaDao and AdicionarDespesa. For the short View name to compile, android.view.View has to be imported in this file. It probably already is for other uses, but I still need to check the imports. I also need to check that no other class named View is imported, which would make the short name resolve to the wrong type.

No behaviour should change. The long-press delete path keeps its logic, and only its parameter type is shortened. A test, or a quick manual check, should confirm two things. A tap still writes "Ativado" with the row's own meal and pernoite values under the same id and shows "Atualizado". A long press still deletes by id.